The payment options screen's view binding does not build. It imports its view-lookup helper from a package path that does not resolve, so the project fails to compile until it points at the AndroidX view-binding library. Two of its public fields also keep a redundant "pm" prefix, which clashes with the cleaner names used in the sibling bindings. These are the add-new button and the swipe-refresh layout. I want the binding to compile, and those two views exposed as `addNewButton` and `refreshLayout`, so screen code reads consistently across bindings. Binding behaviour and the layout's resource ids should stay as they are.

The binding class holds the root `RelativeLayout`, an included `ToolbarBinding` for the app bar, and four required child views. Its static bind path looks up each id in turn with `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block. It then reports the failure as a NullPointerException carrying the resource name of the id that failed. The trouble starts at the top: the helper is imported as `viewbinding.ViewBindings`. That is not where the class lives, so nothing here compiles. The fix is to import `androidx.viewbinding.ViewBindings`, which the neighbouring bindings also use.

While I'm in this file, I'm renaming `pmAddNewButton` to `addNewButton` and `pmRefresh` to `refreshLayout`. The other bindings being cleaned up follow the same pattern: the fields get short, role-based names. I rename the field, the constructor parameter and the local in the bind path together, so the names stay aligned with each other. I'm deliberately leaving the resource ids alone. `R.id.pm_add_new_button` and `R.id.pm_refresh` stay, because renaming them would mean touching the layout XML and any other lookups of those ids. The field name is the only thing screen code sees, so the rename can stop there. `pmRecycler` and `pmZeroStateView` keep their names.

Behaviour should not move at all. The lookup order, the `break missingId` handling, the `(RelativeLayout)` cast of the root and the argument order into the constructor all stay the same. Because the ids are unchanged, a missing view still produces an exception naming `pm_add_new_button` or `pm_refresh`, not the new field names. Anything that reads `binding.pmAddNewButton` or `binding.pmRefresh` will stop compiling, though. That is probably the payment options fragment, possibly an adapter or presenter too, and every such reference needs to move to the new names. I still need to search the project for those usages.

A test should inflate the payment options layout and bind it. It should check that `addNewButton` is the view with id `pm_add_new_button` and that `refreshLayout` is the one with `pm_refresh`. A second case should remove the refresh layout and check that the NullPointerException message still carries the `pm_refresh` resource name. That confirms the rename did not leak into the error reporting.